The share-result forwarding in SettingActivity calls ShareHelper by a method name that no longer matches the helper's current entry point. Other screens forward share results under one name, so settings should do the same and keep the first-result-then-clear behaviour.

In onActivityResult, when AppFlags.pendingShare is set, SettingActivity passes requestCode, resultCode, data and the download invitation text to ShareHelper.getInstance(this).handleResult. It then clears the flag. The sibling screens are being moved onto onActivityResult on the same helper. PersonalSettingActivity used handleActivityResult and InviteFriendsActivity used handleShareResult. So the settings call has to follow, or it probably stops compiling against the helper. I will only rename the call. The arguments, the share text and the clearing of pendingShare stay exactly as they are. I am not going to add request-code filtering here, because the existing comment says a pending share takes whichever result arrives first.

The contact-picking branch for request 90 is a separate path and I leave it alone. I should still check that ShareHelper really exposes onActivityResult with this four-argument signature. A test should confirm three things: a result arriving while pendingShare is true reaches the helper with the text unchanged, the flag ends up false, and a later result skips the helper.